OperationCall still carries the old context, session and data-source types (OperationContext, SessionInfo, DataSourceInfo). The rest of the code now works with the newer request, session and connection types. It should hold and expose those instead, so callers can pass and receive them without adapting between the two sets of types.

Right now OperationCall keeps an OperationContext, a SessionInfo and a DataSourceInfo. It takes them in its constructor and hands them back through getContext, getSession and getDataSource. The surrounding code has moved on. There is a plain Session class, SqlContext holds a ConnectionInfo, and ResultCursor no longer implements ConnectionInfo. So OperationCall is the piece still tied to the old types. I retype the three fields, the constructor parameters and the three getters to ProcedureRequest, Session and ConnectionInfo. I keep the getter names, so callers that only read values should need at most a type change, not a rename.

Changing only the field and parameter types is the narrow fix. Wrapping or converting old objects inside OperationCall would keep both type sets alive. Timeout, payload, status, callType and the parameters Hashtable stay untouched. The other constructor that passes -1 and CallType.CALL_OPERATION still needs a look to confirm its parameter types match. Every place that builds an OperationCall or reads its context, session or data source probably has to move to the new types too. A test should build a call and check that each getter returns the same object that was passed in.